The buy-editing presenter calls its reactive streams through single-letter methods such as Single.a, .a(sp.a()), .e(...) and .a(...) instead of the real RxJava names. A reader cannot tell a delay from a scheduler switch or a subscription, and the calls do not line up with the library's public API. These calls should use the standard RxJava method names and the scheduler provider's named accessor. Behaviour must stay exactly the same.

Today the presenter does several reactive things through opaque names. In the constructor, Single.a(10L, TimeUnit.MILLISECONDS) starts a short delay. The .a(sp.a()) call moves onto the main scheduler, and .e(v -> ...) subscribes to show the scale buttons. The quantity and price edits end in .a(() -> {}, e -> {}) on a Completable. The permission checks for editing the price and for reversal end in .a(userWhoGave -> ...). Inside the reversal branch, the call runs back() on success, and on error it shows the message and then calls back().

I am mapping each call one-to-one by its shape. A static factory taking a long and a TimeUnit is timer. An instance .a call taking a scheduler is observeOn, not subscribeOn. A terminal call taking handlers is subscribe. The scheduler provider's main-thread accessor is getMainScheduler, which matches PinScreen's use of schedulers.getMainScheduler(). I am not adding a helper or rewriting the chains. A plain rename keeps the timing, the threading and the error handling as they are, and that is the point.

The edge cases inside the lambdas stay as they are. The delayed callback reads the selected buy again and must still cope with the buy or its good being null. The edit calls still swallow errors with empty handlers. The other presenters and listeners that use the same single-letter calls need the same treatment, and I still need to look over each remaining call site. A test should check three things: the scale buttons appear once after the delay on the main scheduler, a failed reversal shows the error and still navigates back, and a granted price permission switches to EDIT_PRICE_AFTER_QUANTITY.